The Optimize tab's header button still opens the old separate optimize screen. The quick charge screen is now the single optimize screen that the Boost RAM, CPU Cooler and Clear Cache screens build on. The button should open it, so users land on the same screen as everywhere else.

Today FragmentOptimize shows battery level and temperature in a list header above the installed apps. Its button's onClick calls activity.changeActivity(OptimizeActivity.class), taken from the activity.optimize package. The Boost RAM, CPU Cooler and Clear Cache screens now extend QuickChargeActivity and reuse its layout. That makes QuickChargeActivity the one optimize screen, so this button should open it. I switch the import and the changeActivity target, and update the class Javadoc so it names the new screen.

I keep plain changeActivity rather than requestPermissionWrite. That helper waits for WRITE_EXTERNAL_STORAGE, which matters for clearing caches on external storage, not for simply opening this screen. OptimizeActivity probably has no other callers left, but that still needs a look before anything is dropped, manifest entries included. The fragment test should click the header button and check that the next started activity's intent targets QuickChargeActivity.